SettingsClick is hard to read. Its constructor parameters have meaningless names. onClick copies fields into locals, reads SettingsActivity.state and never uses the value, and makes a stray getClass() call. The behaviour should stay exactly the same, but the listener should be easy to follow when the settings screen is maintained.

Today SettingsClick takes a SettingsActivity and an int named settingsActivity and i. In onClick it copies action into a local and the activity into a ComponentActivity local, then switches on the local. The 0 branch reads SettingsActivity.state and calls onBackPressed(). Every other value also reads state, calls getClass() on the activity, and passes it to com.zipoapps.premiumhelper.d_2.a_2.a. The existing comment already says that reading state does not change which branch runs. None of these extra lines affects the result, so I can drop them and switch directly on the action and activity fields. I would still check that reading the static state has no side effects of its own. With the locals gone, the ComponentActivity import has no use and goes too.

I am also renaming the constructor parameters to activity and action. The same kind of cleanup is happening in the sibling listeners, for consistency. The logic does not change. A test should confirm that action 0 calls onBackPressed() and that any other value hands the same activity to the premium helper call.